The generated view-injector classes for our fragments spell out each target fragment's type with its full package path in the inject and reset signatures. This is noisy and unlike the rest of these files, which use short names. The injectors should read consistently with no change in behaviour.

Right now MovementFragment$$ViewInjector declares inject(Finder, final de.melrera.android.octoapp.fragments.MovementFragment target, Object source) and reset with the same qualified type. Everything else in the file already uses simple names: ImageView, R, Finder. The qualified name is the odd one out, and the sibling injectors have the same pattern. I'll write the parameter type as plain MovementFragment in both methods. The injector probably sits in the same package as the fragment, so no import should be needed. That beats adding an import line. I still need to check there is no other type named MovementFragment in scope, which would make the short name ambiguous.

The bodies stay untouched. inject still assigns mSnapshotImageView and the other fields through findRequiredView, and reset still nulls mSnapshotImageView, mjpegContainer, mPreviewContainer and the rest. The same edit goes into the other injectors, such as ColorPickerFragment, ControlFragment and AddPrinterFragment. For each one, I have to confirm its package matches its fragment's package or that it imports the fragment. A test only needs to confirm the project still compiles and that inject and reset bind and clear the same fields as before.